After load more, "show on map" puts only the last page of results on the map, not every row the list holds. A user who scrolled for more restaurants sees fewer pins than rows. The map should show every listed restaurant that has a position. The map test should pin this down.

The map menu handler in the results activity hands restaurants to the map screen through Blackboard. It takes them from restaurantList, which probably holds only the most recent page's reply. The adapter holds every row appended so far, so the map should read from the adapter. When the first result was empty there is no adapter yet, so the handler has to fall back to restaurantList. I also want the scroll listener to request each page only once. A second onScroll before the reply arrives would otherwise ask for the same start again and append duplicates. Remembering the adapter count at request time covers that.

In MapTest I swap the direct findViewById for Rows.list and scroll with the shared Rows.scrollToEnd helper. The test then waits until the list holds 24 rows before opening the map. Mughal Darbar has no position, so the map should count 23 restaurants where it counted 19 before. The marker bar for Pizza Paradiso and the tap through to its detail screen stay as they are.